Tapping a submit button twice in quick succession can run its action twice. On the publish-info and publish-reward forms this can store the same post twice, and the delete-confirm screens for offers and requests probably have the same problem. A slow device or an impatient user hits this easily, and it leaves duplicate posts that also count against the own-post limit. A second tap that arrives while a submission is still in progress should do nothing. The UI tests should cover this for the two publish screens and both delete-confirm screens.

Today the screen tests press submit through `App.click`, which calls `performClick` on the view. A quick double tap cannot be shown that way, and a guard based on disabling the button would go untested, because `performClick` still fires the listener on a disabled view. The fix in the fragments is to disable the submit view in `onClick`. `onPostExecute` re-enables it when validation fails and disables it again just before the insert. So the test needs taps that go through `dispatchTouchEvent`, which a disabled view ignores. I'm also making the post's create time and the stored `navPostUIViewCreateTime` come from one call, so the post screen keys on the real value.

Real touch events are not enough on their own. The first tap's `SubmitAsyncTask` could finish before the second tap arrives, and then the test proves nothing. Every `AsyncTask.execute` runs on `SERIAL_EXECUTOR`, so I queue a blocker there that waits on a latch. Both taps then happen while the first submission is stuck behind the blocker, and only after that is the latch released. This reproduces the real race on purpose and avoids relying on timing or sleeps. It assumes the fragments' tasks use the default serial executor, which is probably true because they call `execute()`.

In the test I replace the single clicks on `textViewNavPublishInfoSubmit` and `textViewNavPublishRewardSubmit` with a double tap. On the two delete-confirm screens I inline the `go` helper as a double tap followed by `waitForScreen(navDeleteFragment)`. The delete-confirm fragments still need a look to check that they disable their buttons in the same way. The tests should pin down that navigation still lands on the expected screen, and that the `myPosts` counts come out exactly as they would after one action: a single stored post per publish, and zero after each delete.